Several source files import classes under alias names instead of their real ones. FirebaseCrashlytics is imported as CrashReporter in many places, and in the view animation helper ChangeBounds is imported as d_2. Readers have to look up each alias before they know which library class is being used, and grepping for the real class names misses these call sites. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

Right now ViewAnimator imports androidx.transition.ChangeBounds as d_2 and builds both branches of its TransitionSet with d_2(). Its catch blocks, like those in the history observers, the adapter, the filter map builder, the login handlers, the tracking object and the fragments, call CrashReporter.getInstance().recordException(e) through an alias of FirebaseCrashlytics. The name d_2 says nothing about what it is. CrashReporter reads like a project wrapper, so someone might go looking for a class that isn't there. Nothing is broken. It is a readability problem, and the fix is to drop the "as" clauses and use the real names at each call site.

I considered adding a small project-level CrashReporter wrapper so the existing name would become real. That would add a layer and a new type for no functional gain, so importing the library class directly is simpler. The risk is mechanical. If any file in the project still uses CrashReporter without the alias import, it fails to compile, so I need to sweep every file with that import, including ones beyond the files I'm editing. I also have to make sure no other ChangeBounds or FirebaseCrashlytics name clashes with the plain import. Behaviour stays identical: the same exceptions get recorded and the same transitions run. A clean build is the real test, and the existing animation and error-reporting paths should behave exactly as before.